Queries over users lose fields once more than one field executor bundle targets the same entity type. This happens because the auth modules contribute their own bundles for users. The query executor picks whichever matching bundle comes first, so fields from the others, such as a Jira login, cannot be filtered, sorted or suggested. Every bundle registered for a type should count together.

Right now the lazy `bundle` in `QueryExecutor` walks either `fieldExecutorBundles` or the Spring beans of type `XdFieldExecutorBundle`. It takes `firstOrNull` whose `entityType` matches. That was fine while each type had one bundle. Auth modules now add user fields through separate bundles, so the result depends on bean ordering and the rest are silently dropped. I'll filter all matching bundles. If exactly one matches, I keep using it as-is. If there are several, I build an anonymous `XdFieldExecutorBundle<XD>(entityType)` that merges them: it unions `primaryFields` and `identityFields`, appends executor lists per field and per tuple into `fieldExecutors` and `tupleExecutors` via `getOrPut`, and merges `sorts` with `putAll`. An empty list still yields null, as before.

I prefer this over making one bundle reach into the others or demanding a single bean. The modules stay independent. Appending lists keeps executors from several bundles for the same field. For `sorts`, a key defined twice has its later entry overwrite the earlier one, so the order of the list matters there. A test should give two bundles for one type, each with distinct fields, executors and a sort, and check that the executor sees all of them. It should also check that a single bundle is returned unchanged and that no match gives null.